The generated protobuf-lite message classes for the gas station journal, such as the transaction-cleared data message, are full of explicit casts. Every static parse overload casts the result of the shared parse helper. The builder factory and the merge helper for the nested product data cast too. These casts repeat what the types already say, so the code is noisy and harder to read, and IDE and compiler tooling flags them. I want these classes to read cleanly, with the same public signatures and the same runtime behaviour for parsing, building and merging.

Today each static parseFrom and parseDelimitedFrom overload on GRPC$GasStationJournalTransactionClearedData hands DEFAULT_INSTANCE to the matching GeneratedMessageLite helper. It covers ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. It then casts the result to GRPC$GasStationJournalTransactionClearedData. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to GasStationJournalTransactionClearedDataBuilder. mergeProductData wraps its builder chain in two casts: one to JournalProductDataBuilder around the mergeFrom call and one to GRPC$JournalProductData around buildPartial.

I believe those casts are redundant because the lite runtime's helpers are probably generic in the message type. The parse helpers take the default instance as a type-bearing argument and should infer their return type from it. createBuilder on a message typed with its own builder should return that builder type. On the builder, mergeFrom should return the builder type and buildPartial the message type. If so, every cast only restates what inference already gives, and dropping them changes neither the bytecode's meaning nor the method signatures. Before I commit to that, I still need to check the GeneratedMessageLite and Builder declarations the project compiles against. If any of these methods returned a raw or erased type, removing the cast would break compilation rather than just tidy up.

One cast I must not touch elsewhere is the cast of a oneof data_ field to a concrete message type. In GRPC$GasStationJournalEvent that field is held loosely, so the cast on this.data_ is needed there. In this file productData_ is already typed as GRPC$JournalProductData, so newBuilder(this.productData_) needs no cast. The merge logic stays exactly as it is. It calls value.getClass() as the null check. It merges into the existing value only when productData_ is non-null and not the default instance, and otherwise takes value as is. I am only removing type noise inside the first branch.

I could leave the casts and add suppression annotations, but that hides the clutter instead of removing it. I could also rewrite the parse overloads to delegate to one another, but that would change structure for no gain. Deleting the casts is the smallest edit that leaves every public method with the same name, parameters, return type and throws clause.

The same cleanup belongs in the sibling message classes, and it should be done consistently across them. That covers GRPC$GasStationJournalPricesUpdatedData's parse overloads and the merge helpers in GRPC$GasStationJournalEvent for the empty, product, prices-updated and transaction-cleared cases. It also covers GRPC$WoltOrderBill, both its parse overloads and getProducts, where the element from products_ is already the right type if the list is declared with that element type. Other generated classes in this package probably carry the same pattern and are worth a sweep. Each removal has to be checked against the declared type of the expression it wrapped, so no cast that narrows an Object-typed field is lost by mistake.

Since behaviour should not change, the first test is that the project compiles cleanly. After that, a round trip should pin things down. Build a transaction-cleared message with product data, serialize it, and parse it back through each overload family, including the delimited variants. Then check that the parsed message equals the original. A separate test should call mergeProductData through the builder in both cases, first when the existing product data is set and then when it is default. It should assert that fields are merged in the first case and simply replaced in the second, and that passing null still fails as before.